The status-watcher lambda in ChannelListUi passes `currentOnSelect` to `StatusWatcherKt.statusWatcher` without the parameter type that function declares, so the call does not type-check. The same problem appears in several sibling call sites. The wanted outcome is that the watcher compiles and hands over the same state object as before.

Inside the remembered-watcher block, the lambda calls `statusWatcher` with the pointer-input scope (already cast), `selected`, `currentOnSelect` and the continuation. It probably fails to compile, or resolves poorly, because `statusWatcher` takes `androidx.compose.runtime.MutableState` for that argument while `currentOnSelect` is held under a different static type. The fix I want is the narrowest one: cast `currentOnSelect` to `MutableState` at the call site. That matches how the scope argument and the continuation are already cast, and it matches the cast the sibling loaders need for their `N.b0_2` values, which they currently pass without a `MutableState` cast. I don't want to retype the local, because it also feeds `composer.f(currentOnSelect)` for invalidation, and that check should stay as it is.

The other effect launchers need the same treatment: the playlist loaders, addPlaylist, loadDemo, fetchAllCategories and refreshPeriodically. Each gets `MutableState`, `MutableIntState` or `Function1` casts so the call matches its target signature. The cast only checks the type at runtime, so this should not change behaviour. If `currentOnSelect` is not actually a MutableState, the call fails with a ClassCastException once the watcher runs. A test should confirm that selecting in the channel list still triggers the watcher's callback and does not throw.